The protocol-parsing helpers in AppInterfaceUtils cast the result of splitting a query string to List<String> even though it already has that type. The compiler flags this as a "no cast needed" warning. The redundant casts should go so the build is quieter. Parsing behaviour must not change.

Two places in AppInterfaceUtils take the part after the separator (splitContent[1]), split it on "&", and walk the pieces. Each piece is kept only if it contains "=", and it is split with limit = 2 into a key and value for paramsMap. Both places wrap protocolArray in a cast to List<String> before forEach. Kotlin's String.split already returns List<String>, so the cast does nothing at runtime and only produces a compiler warning. I'll just drop the cast and call forEach directly.

The edge cases stay as they are: empty protocolContent is still skipped, pairs without "=" are still dropped, a repeated key still keeps its last value, and "a=b=c" still yields key "a" with value "b=c". The same cleanup of needless casts applies in the address search activity and the share dialog. In the dialog, the android.app.Activity import probably becomes unused once its cast is gone. A test that parses strings with a missing "=", a duplicate key and an embedded "=" should show identical maps before and after.